The prilevik cache class does not build, because it refers to the user book data type with a dollar-sign form of the name, `PrileVikApi$UserPrileVikData`, and that name does not resolve. The type is nested inside `PrileVikApi` and should be referenced that way. Other classes that use the same book types, such as the deep-link router, have the same problem. I want these sources to compile against the real nested types without changing how caching, loading or saving the user's book behaves. Right now the whole module build is blocked.

The cache keeps one `UserPrileVikData` in a static field together with the user id it was read for. `getUserPrileVik` returns that copy while the id still matches `UserUtils.getUserId`. Otherwise it reads the file, parses it with Gson and remembers both the book and the user key. `getDictionaryId` and `getFirstTagId` read through this, and `saveUserPrileVik` serialises a book back out. The logic looks fine. The trouble is only the type name: the import, the field, the return type, the Gson class literal, two local variables and a parameter all use the spelling `PrileVikApi$UserPrileVikData`. Why it was written that way is unclear. The type really lives as a nested class of `PrileVikApi`, so the compiler finds no top-level type by that name.

The fix is to import `PrileVikApi` itself and write `PrileVikApi.UserPrileVikData` everywhere the type appears. I could import the nested class directly and use the bare simple name instead. Qualifying it through the outer class keeps it clear which API the type belongs to, and it lets the router use the sibling `PrileVikApi.PrileVikData` through the same single import. The Gson call needs care. The class literal must point at the nested class, and it does, so parsing should yield the same runtime type as before.

Behaviour must not move. The cache check, the user-key comparison and the empty-string fallback in `getFirstTagId` for a null or empty tag list stay exactly as they are. In the router, local variables such as `prileVikApi$UserPrileVikData` are legal identifiers, so only the type references need to change there. The `SingleCallback` generic arguments also need the new spelling. Other places that reference these book types with the dollar form probably need the same treatment, and I still need to search the project for them.

For verification, the first bar is a clean compile. After that, a test should confirm three things. A saved book read back for the same user returns the cached instance. A change of user id forces a fresh read. A JSON book with an empty tag list gives "" from `getFirstTagId`.